When an object is moved to a different container in a single call, such as setting it into another node's single containment reference, the recorded events do not undo, redo or replay correctly. This holds under a Resource top and under a root-object top. The remove and add for such a move should share the object's identity, so the change round-trips like a remove followed by a separate add.

When an object value is written for an event, createDescriptorIfNeeded only treats an original object as deleted if eResource() is null and it is not contained in the top notifier. For a move done in one call, EMF only notifies the removal from the old container once the object is already in its new place. At the time the remove event is described, the object still looks alive, so it never reaches the first-delete bookkeeping. The later add then does not take the re-insert path either, and the two events end up not sharing an id. I want the remove to behave as it would after a removal in a call of its own.

In the value-conversion path I check the remove case: not a create, a containment feature, and an object whose eContainer or eContainmentFeature no longer matches the event's notifier and feature. In that case I mark the object as moved while it is being described. The deletion test then also accepts anything for which EcoreUtil.isAncestor(movedEObject, eObj) holds, so the object's own contents count as deleted too. That matters because a child may link back to it. The marker is cleared right after the call. A test should move a node that has contents and a back-link into a sibling's single containment, then re-add it elsewhere. It should check undo, redo and replay on a copy under both kinds of top.